The wardrobe tests drive the category tiles by hand wherever they add, rename or delete a category. Each one fetches the GridView, clicks the last tile or fires the long-press listener, picks the rename or delete button in the menu, types into the name dialog and commits. The category test and the sync test repeat these same steps many times. The repetition is noisy and hides what each test is checking. It also means any change to the dialog flow has to be fixed in several places. The tests should state these actions in one line each and behave exactly as they do now.

Today WardrobeCategoryTest holds its own GridView reference for gv_my_cloth. To add a category it calls performItemClick on the last position, then sets dialog_edt and clicks tv_dia_commit. To rename it calls the grid's long-click listener at position(grid, name, tiles(cloth)), picks com_mydialog_btn_weixin_friend, sets the new name and commits. Delete is the same long-press, but it picks com_mydialog_btn_weixin_friends and commits without typing. After reopening the wardrobe, the test takes a second grid, grid2, from the new activity. WardrobeSyncTest walks through the same add, rename and delete sequence line for line.

Both tests extend WardrobeTestBase, which already owns clickInDialog, dialog, tiles and position. So I'll put two helpers there. addCategory(activity, name) runs the add-tile flow. changeCategory(activity, name, newName) renames when newName is given and deletes when it is null. I considered a separate deleteCategory method, but rename and delete share the long-press and the commit step and differ only in the menu button and the typed text. A null newName keeps that one flow in one place, and the doc comment says what null means. The helpers take an Activity rather than TabClothActivity, since they only need findViewById. Each call looks the grid up fresh from the activity it is given. That removes the held grid and grid2 local variables and the risk of pointing at a stale grid after wardrobe() returns a new activity.

The behaviour has to match exactly. The add tile is still getCount() - 1, computed on each call. The rename path still sets the text before committing. Delete still commits straight away. Any waitUntil or assertion after each action stays in the test, because the helpers only act and check nothing. For example, the refused duplicate name still waits for the tagexist toast. The delete of a non-empty category still asserts the tagcountnotnull toast right after the call, just as before. The base class needs the EditText import. The sync test can drop its EditText and GridView imports. The category test probably doesn't need GridView any more, but its imports still need a look.

No new test is needed. What the existing tests must keep pinning down is unchanged. Adding "大衣" gives flag 0, a duplicate is refused, and a rename replaces the tile. A category that still holds garments is kept. Deleting an empty one leaves flag 3 and a single remaining tag on the coat. The sync test must still queue the offline add, rename and delete as before.